The faint chart icon is drawn on top of everything in the chart, including the loading, sync-data and error masks, so it clutters those overlay states. The icon should appear only while no mask is visible, leaving masks clean and readable.

Right now BaseChart's dispatchDraw calls super.dispatchDraw and then paints chartIcon whenever it is non-null. The order is deliberate, because the children's backgrounds would otherwise hide the icon. The side effect is that the icon also lands on top of whatever mask is up. I don't want to move the drawing before the children, since that brings the hiding problem back. I don't want to repaint the masks either. The simplest fix is to gate the existing draw: paint the icon only when loadingMask, syncDataMask and errorMask all have visibility GONE.

Visibility changes trigger a redraw on their own, since setVisibility invalidates the parent. The code that shows and hides these masks probably already invalidates the layout, but I still need to check that the icon reappears once a mask goes away. The setChartIcon doc comment needs updating to say the icon is hidden while a mask shows. A test should check that the icon is skipped when any one of the three masks is visible, and drawn when all three are GONE.